Network calls across the app build their Retrofit services through several different ApiFactory helpers, each imported from a different package and each handed a different ApiClientProvider member. Every caller should instead get its service from one shared client in the same way, so service creation is consistent and the scattered factories can go away.

In the delete-account confirmation inside DeleteAccountDialogHandler, the ApiDetails service currently comes from ApiFactory.getInstance with ApiClientProvider.config, imported from app.support. Other callers do the same job through ApiFactory classes in app.core.support.api, app.callback, app.common, app.network and common.network. They pass ApiClientProvider.client, apiClient or ApiClientConfig, and call either getInstance or create. Having so many ways to do one thing makes it unclear which client configuration a given request really uses. I will call ApiClientProvider.getClient() and create ApiDetails from that client directly, the same way each of the other callers is being moved over.

getClient() returns a nullable value. I assert it with !!, matching the other Kotlin call sites, so a missing client fails right away with an exception. The deleteAccount arguments stay the same: website id, store id and token are still read from AppSharedPref when the request is made. Once the call no longer uses it, I drop the app.support.ApiFactory import. A test should check that deleteAccount goes to the service built from getClient() and still receives the values from shared preferences.